ToastUtil has too many toast methods (showWarning, showMessage, showToast, showText, showRes), and callers pick among them with no clear rule. The codebase should use one consistent way to show a toast with plain text or a string resource, so call sites read the same everywhere.

In the version-update flow, the permission callbacks toast through ToastUtil.showWarning when only some permissions are granted or when they are denied. The background-download path uses ToastUtil.showMessage. Other screens use showToast, showText and showRes for the same thing: a short message on a context. Every one of these is really a show(context, text), and the same is probably true of showRes with a string resource. I want each call site on a single overloaded ToastUtil.show, taking a CharSequence or a resource id. I'm not keeping showWarning as a separate style, because these call sites get nothing from a distinct look, and one entry point is easier to keep consistent.

Nothing else about the callbacks changes. The never/else branching, the early return when not all permissions are granted, and the EventBus posts all stay as they are. The rename touches every caller in the project, including other views and activities. While I'm there, TaskUtil.runOnMain becomes runOnUiThread. A check should confirm that each message text still appears unchanged, and that the resource-id overload resolves to the string rather than the int.